In the update-email-with-code request of ProfileServiceImpl, the local variables that hold the deferred user ID and read/write token have cryptic names (dCdsUserId, dCcb). They should be renamed to say what they hold, so the request building is easier to read and maintain. Behavior must not change.

Right now the request construction starts getUserId() and getReadWriteToken(), which probably return deferred values since both are awaited later. It keeps them in locals named dCdsUserId and dCcb. Nothing in the surrounding code explains what those names mean, so a reader has to trace each to its call site to learn which is the token passed to appendSession and which is the user ID used in buildUpdateEmailWithCodeUrl. I'm renaming them to userIdDeferred and readWriteToken. The suffix on the first keeps it distinct from the userId local that holds the awaited value. The second has no such clash, so it doesn't need one.

This is a local rename only. The call order, the awaits, checkIfRefreshTokenIsExpired, and the try boundary all stay as they are. No other code refers to these locals. The existing tests for the update-email flow should pass unchanged. If the suite is missing one, a useful test would confirm that the URL carries the user ID and the session carries the read/write token.